Job tests that need a logged-in user each have to step through first start themselves: accept the policy dialog, tick the agreement box, open phone login, type the number and password, and log in. New suites for contacts, records and settings need this too, so the steps should exist once, in the test host.

Right now AppHost only offers start, dialog, run and similar primitives. The one full walk-through from splash to MainActivity lives inline in the login test: click tvPositive on the dialog, set cbAgree, click btnPhoneLogin, fill etPhone and etPassword, run the looper once so the login button can enable, click tvLogin, and give the switch to main two seconds. Copying that into every suite would spread fragile screen details across many files. So I'm adding a loginAs(phone, password) on the host that does exactly those steps and returns whatever run(2) leaves in front. The password defaults to "secret1", the value the existing login test uses and the one the suites probably register on the server.

It asserts nothing about which screens appear. It only uses !! where the next step needs the dialog or an activity, so a broken flow fails right there. Assertions on the screens themselves stay in the login tests, which keep their own variants. A contact test should pin this down by calling loginAs with its phone number and then using the returned main screen directly.